The review card view holder still reaches screen-scale and date helpers through a `.instance` accessor. Other review and discussion adapters in the same cleanup call these helpers directly. The view holder should match them, so that it keeps compiling once the utilities are addressed without an instance.

Two places in ReviewViewHolder still go through `.instance`. In the constructor, when the card is not full width, it sets the root view's width to `ScaleState.instance.scaleSize(0.8)`. In bind, it formats the review date with `DateUtils2.instance.formatDateDisplayLong(DateUtils2.instance.normalizeIsoDateTime(...))`. The neighbouring adapters are changing `DimensionUtils.instance.setMargins2` to `DimensionUtils.setMargins2`, so these helpers are probably becoming plain objects. I want the same direct calls here: `ScaleState.scaleSize` and `DateUtils2.formatDateDisplayLong` / `normalizeIsoDateTime`.

I'm deliberately not keeping a compatibility `instance` property. That would leave two ways to reach the same helper. Behaviour should not change: the width is still set once at construction at 80%, and the date is still normalised before the long format is applied.

I should search the project for any remaining `ScaleState.instance` or `DateUtils2.instance` uses. A test should pin down that the formatted date for a known `datetime_update` string comes out the same as before.